The waiting-for-shipping tab of the rental box screen no longer compiles against the code around it. It still uses the old names for the parent rental screen's visibility check and reload, the old error helper, and a listener callback the interface no longer declares. It also passes item id and SKU values where the item detail screen and analytics expect Longs. The sibling returning and renting tabs have the same problems. The tab must build again and keep its behaviour: tapping an item, cancelling an order, and logging the screen view.

This fragment reads `(parentFragment as RentalFragment).visible`, calls `reload()` on the parent after a cancel, reports errors through `errorHandler`, and overrides `onReturnClick`. On item tap it hands `item.itemId` and `item.sku` straight to `buildItemBundle` and `StyleItemDetailActivity.createIntent`. None of this matches the parent and listener it works with now. `RentalFragment` exposes `isShowing` and `onRefresh()`. The base fragment provides `errorHelper`. The select-click listener declares `onPickupCancelClick`. The item's id and SKU are no longer Longs, probably Ints or Strings.

I will only rename these calls and keep the logic as it is. `onResume` still logs the Karte view only when both `visibleToUser` and the parent's showing flag are true. `onCancelCompleted` still shows the cancel pop-up and then refreshes the parent. The `onPickupCancelClick` override stays an empty no-op, like `onReturnClick` was. For ids I will convert with `toLong()` at the call sites and not change the detail activity or the analytics signatures, because other callers probably depend on them. If the fields are Strings, a non-numeric value would throw at tap time, so the model type needs a look. The cast to `RentalFragment` still throws if the parent is anything else, as the comment says. That does not change.

`ReturningFragment` and `RentingFragment` need the same `isShowing`, `onRefresh` and `toLong()` updates, and I will change them together. For a test, I would check that tapping an item opens the detail screen with the numeric id and SKU, and that a finished cancel refreshes the parent.